The lazy-grid item that shows the savings card on the account dashboard calls Compose through short, unclear member names such as `composer.k()`, `ComposerKt.H()` and `PaddingKt.j`. That makes it hard to read, review and keep in step with the other item lambdas. I want it to use the readable Compose API names, with the same skip, tracing and padding behaviour as now.

Today `invoke` skips its body when `(changed & 0x51) == 16` and `composer.k()` is true, calling `composer.N()`. It wraps the body in `ComposerKt.H()`, `ComposerKt.Q(...)` and `ComposerKt.P()`, and builds the modifier with `PaddingKt.j(Modifier.Companion, horizontalPadding, Dp.g(16))`. These are the skip check, skip-to-group-end, trace start/end and padding calls, but the names hide that. So I map each one to its readable form: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The padding goes through the shared `ComposeJvm.padding` helper, which sibling items like `MembershipBenefitsItem` also use. Using one helper keeps every item consistent and avoids calling `PaddingKt` directly. The `PaddingKt` import probably becomes unused, but I leave it as the siblings do.

Behaviour must not change. The skip mask stays `0x51 == 16`, the trace key `1221834497` and source string stay the same, and `SavingsCard` is still called only when the local `savingsCardUiState` is non-null. The call still passes horizontal padding and `Dp.g(16)` vertical. A test should check that the card renders with those paddings when the state is present, renders nothing when it is null, and that recomposition skipping still works. I still need to check that `ComposeJvm.padding` accepts these argument types.